The switch-device entry in plan submit records duplicates the name, model, number and record fields that a model's equipment power info already declares. The two can drift apart and block treating a record's switch device as a model power info. The entry should reuse the model's definition and keep only its order.

Right now GetPlanSubmitRecordBeans declares a nested PowerInfosDTO with its own Name, Model, Number, Record and Order fields, each with a SerializedName annotation and a getter and setter. Apart from Order, this mirrors the power info a model carries. Code that wants to pass a record's switch device where a model power info is expected probably has to copy field by field. I want PowerInfosDTO to extend GetModelContentBeans.ResponseDTO.EquipmentPowerInfoDTO and keep only Order, so a record entry can be used directly as that type. Still to check: the parent must be a static, non-final class with accessible getters and setters under the same names. Gson includes superclass fields, so its serialized names must exactly match Name, Model, Number and Record. If it declares extra fields, they would now show up in serialized output.

The alternative is composition, holding an EquipmentPowerInfoDTO inside. That would nest the JSON and break the flat shape the server sends, so inheritance fits better. Anyone calling getName, getModel, getNumber or getRecord should keep working through the inherited accessors. A test should parse a sample record JSON and check that all five values, Order included, deserialize onto a PowerInfosDTO. It should also check that serializing one back gives the same flat keys.